In the lonestar build, a customer can enter a Round Rock delivery address in the menu's order-type popup. The address falls in a city delivery zone that has a minimum order. When they then open the cart and pick Delivery, the cart should keep that zone's delivery fee and mileage charge. The placed order should carry the mileage charge, the miles driven and the right total, the same as the other build already does for this address. Right now the popup path does not carry all of this through to the cart and the order, so lonestar delivery orders can be priced or recorded wrong.

The lonestar menu uses `MenuExpandableAdapter`'s popup to check a delivery address. It handles the result in two places: one for the zone-based response and one for the radius/mileage response. Both write the cart's inputs into `OrderSession`. Today that means the delivery fee, the radius, the mileage fee, the minimum order and a few flags. Neither branch records the distance itself, so `OrderSession.totalDistance` is probably never set on this path. The order's `MileageMiles` would then come out empty or stale, even though the distance was just computed and is already used for the extra-delivery-time lookup.

The second gap is `OrderSession.certainAmount`. Both branches set `minimumOrder`, either from the zone or to "0". Neither one touches `certainAmount`, so whatever an earlier flow left there survives into the cart. I suspect the cart reads it as some order threshold that changes how the delivery fee or mileage applies. A leftover value could then make Delivery in the cart drop the fee or the mileage. I still need to confirm how the cart uses it. Either way, a zone answer from this popup should not inherit it.

The fix I prefer is small. In each of the two branches, set `totalDistance` from the distance value that branch already has: `totalDistance` in the first and `totalDistanceResult` in the second. Then reset `certainAmount` to "0" right after the minimum order is decided. I considered deriving the miles later in the cart, or clearing `OrderSession` wholesale before each popup check. Recomputing in the cart duplicates logic the popup already ran. A wholesale clear risks wiping fields other flows depend on. Writing these two values exactly where their siblings are written keeps the popup path the same as the other build, which is what the existing checkout test already covers.

On edge cases: the distance can be null or blank. That case already falls back to 30 minutes for extra time. Storing it as-is means the order simply carries no miles, which matches what the mileage fee does when it is null. Resetting `certainAmount` unconditionally is correct for both branches, because neither branch computes a value for it. Setting it in only one branch would leave the other stale.

The test should go through the real lonestar UI: the home tile, `FoodOrderingLonestar`, tapping the first item, choosing Delivery in the popup's spinner, and entering 5 Main St, Round Rock, TX 78664. It then runs through the item details, adds the burger, and goes to the cart. I'll give the third delivery zone a `MinimumOrder` of 10.00 so the zone branch with a minimum is exercised. After tapping Delivery in the cart, the test should check the delivery charge, the mileage line and the total: $3.99, $11.25 and $28.49.

It should also place the order and check that `MileageCharge`, `MileageMiles` and `TotalPrice` read 11.25, 15 and 28.49. Those match the figures in the existing non-lonestar test. The test runs under the `LonestarBuild` shadow through `@Config`. It needs the `Spinner`, `MenuExpandableAdapter` and lonestar activity imports.